The older navigation drawer list and its import-source tiles have no way to get their dependencies from the app-level component. The drawer adapter needs the user store and a Play services helper. Each import tile needs the dispatcher, a permissions helper and a Play services helper. Without this they either crash or have to build their own helpers by hand. The app component should be able to inject both types, the same way the fragment, activity and view components handle the other older screens.

The app component already exposes the pieces these classes need: userStore(), dispatcher(), appPreferences() and contextProvider. It just has no inject entry for DrawerMenuAdapter or ImportSourceViewHolder. I'll add two overriding inject methods, so the AppComponent interface must declare them. I still need to confirm that declaration and the generated DrawerMenuAdapter_MembersInjector and ImportSourceViewHolder_MembersInjector signatures, including argument order. Neither class has a superclass that needs injecting, so a no-op parent injector from MembersInjectors.noOp() is fine.

I could add cached provider fields set up in initialize(), perhaps wrapped in DoubleCheck, which is already imported. But the Play services and permissions helpers hold no state beyond one flow, so each injection gets its own fresh GooglePlayServicesManager and a PermissionsManager built from the context and preferences. The shared pieces, the user store and the dispatcher, come from the component's own accessors and are wrapped in InstanceFactory. This means an adapter and a tile never share a Play services helper, and two injections of the same tile get two permissions helpers. That matches what the fragment and activity components do for the sign-up and social screens.

A test should inject both types and check that every field is non-null. It should check that the dispatcher and user store are the component's own instances, and that the Play services helper differs between two injections.